The push listener callbacks do not line up: the vendor receivers (Xiaomi, Vivo, Getui, Huawei) and the tracking code call listener methods under names the listener interface does not declare, so the project does not build. Apps need one consistent set of callbacks, for click, receive, pass-through, token registration and report events, that every vendor uses.

MiPushReceiver calls three listener methods today. The pass-through branch calls onPassThroughMessage with provider id 2, and that one exists. The click path calls onNotificationClicked only when the message content is non-empty. The arrived path reports the click with provider 2 and then calls onNotificationArrived. IPushListener declares neither onNotificationClicked nor onNotificationArrived; it has onNotificationOpened and onForegroundNotification instead. The other receivers make the same mismatch: Huawei calls onMessageArrived, and TrackParamUtil calls report. Every vendor integration picked its own vocabulary, and the interface matches none of them except Xiaomi's pass-through call.

I am choosing one naming scheme and renaming the interface to it: onMessageClicked, onMessageReceived, onMessagePassThroughReceived, onReceivedRegistration and onReportEvent. Then I will point every caller at those names. I could add alias methods instead, but that keeps two vocabularies alive and makes app implementers override both. The interface is public, so any app implementing IPushListener has to rename its overrides, and I should say that this is a breaking change. In this file the arguments stay as they are: provider id 2 for pass-through, and the same content guard on clicks. A test with a mock listener should check three things. Each Xiaomi path fires the right renamed callback. Pass-through carries provider id 2. A click with empty content fires nothing.